On the change-password screen, tapping the eye icon to reveal either password field gives an input type with no text class. Keyboards can then act oddly or stop behaving like a text keyboard. Revealing the password should keep a normal text keyboard, as hiding does.

When pwdHide1 or pwdHide2 is set, the click listeners on img_pwd_status_1 and img_pwd_status_2 call setInputType(144) on edit_password_1 or edit_password_2. 144 is only the visible-password variation (128 + 16), with no input class bits. A variation means nothing without a class, so the IME may not treat the field as text. That explains the keyboard trouble. The fix is to add TYPE_CLASS_TEXT (1) and get 145. Hiding probably uses 129 (class text plus password variation), so reveal and hide would then both sit in the text class. The same bug exists in RegisterActivity, PasswordLoginFragment and both PasswordManagerActivity classes, and they get the same fix.

I keep the raw numeric literal to match this file's style, though the InputType constants would read more clearly. The setSelection call to the end of the text and the icon swap stay exactly as they are. A test should check that after a reveal tap each field's getInputType() returns 145 and the cursor sits at the end of the text. Toggling back should still give the masked type.